The trash screen's presenter calls its reactive streams and the scheduler provider through short, unclear member names such as `a` and `b` and through scheduler properties. These probably do not resolve against the RxJava types the project uses, so the trash list, the manual meta sync and "empty trash" likely cannot build or work. It should use the standard reactive API and keep its current threading and callbacks. Other list presenters are getting the same cleanup.

`TrashPresenter` runs three chains. The first fires `SyncUtil.manualSyncMeta` and ignores both outcomes. The second fetches the trash list for a folder, fills folder image URLs off the main thread, then calls `view.showItems`, or shows the error as the subtitle. The third lists doc meta ids, shows a success toast, then deletes the backups and only logs the result. Every operator in these chains uses an unclear single-letter name. The overloaded `a` is used two ways: with a scheduler to switch threads, with two consumers to subscribe, and `b` is used for the transform. The schedulers are read as `singleScheduler` and `uiScheduler`.

I am mapping each call to its RxJava meaning. A scheduler argument becomes `observeOn`, `b` becomes `map`, and the consumer pairs become `subscribe`. The schedulers become `getSingleScheduler()` and `getUiScheduler()`, which matches how `FolderCoverPresenter` and `CoverRepository` are being rewritten. I could add extension functions named `a` and `b` so the existing calls resolve, but that would keep names no reader can follow. It would also break as soon as the library changes. I am choosing `observeOn` rather than `subscribeOn` for the thread switches. That keeps the fill work on the single scheduler after the fetch emits and puts only the view call on the UI thread, the same order the cover presenter uses.

The empty consumers for manual sync stay as they are, as do the nested backup-deletion subscribe and the `!!` on `docMetaService` and `rnBridgeService`. A test should pin down four things:
- `fillFolderImageUrls` runs on the single scheduler.
- `showItems` receives the filled list on the UI scheduler.
- A fetch error reaches only the subtitle path.
- `clearTrashForever` shows the toast and passes the emitted ids to `deleteBackups`.